When the phone has no network, the home screen shows its "Sorry. Please Connect Internet." toast, but the local cart and favorites are never set up. Other screens that rely on them can then break. Also, when the backend fails while home is loading, the user sees nothing at all. Offline home should still prepare the cart and favorites, and failed loads should be visible to the user.

Right now `checkConnection` in HomeFragment calls `initDB()` only inside the connected branch, next to the list and ad loads. With no active network it only toasts. The result is that `Common.cartRepository` and `Common.favoriteRepository` stay unset, even though the comment says other screens depend on them. `initDB` only does local database setup and needs no network, so I am moving the call after the if/else so it runs in both cases. I am also updating the doc comment so it no longer says the toast replaces it.

The Rx subscriptions for the ads and the company and hospital lists pass only a success consumer. A backend error therefore reaches no handler, and the screen stays silent. I am adding an error consumer to each one that toasts `throwable.getMessage()`. The Retrofit `onFailure` logs `t.getMessage()`, which can be null, so I am wrapping it in `String.valueOf` before passing it to `Log.e`.

In HomeTest, the existing setup test keeps its repository asserts. I am adding one test that takes the backend down and checks that a failure is shown through `TestApp.failureShown()`. A second test starts a fresh process, logs in, and clears the active network through the ConnectivityManager shadow. It then asserts both the exact toast text and that both repositories are non-null.